The motion tool has two problems with the temporary "temp.png" file it shares with the cut screen. When it reads the cropped image back, the file stream is never closed. When it saves the crop before opening the cut screen, a failed write is silently ignored and the cut screen opens anyway, working on an old image or none at all. After a failed save, the tool should simply stay as it is.

When a result comes back, MotionFragment opens "temp.png" with openFileInput, decodes it into resultBitmap and hands it to cropView. It never closes the FileInputStream, so every return leaks a descriptor. I'll close fis right after decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file is still handled because FileNotFoundException is a subclass, and the imports change to match. I'm putting the close before setCroppedBitmap. In the unlikely case that close fails, the crop view isn't updated even though the bitmap was decoded. I accept that.

On the write side, the catch (Exception e) block is empty, and the comment says outright that failures are swallowed and CutActivity still starts. The Intent only carries paths and bounds, so CutActivity would then load a stale or missing temp.png. The smallest fix is to break out of the enclosing block from the catch. This code probably sits in a switch case in the click handler, so the break leaves the tool untouched and skips startActivity. I'll also rewrite the comment to describe the new behaviour. A test should check that a failed write does not start CutActivity, and that returning to the tool still shows the cropped bitmap.